The OTA callback interface names and documents its parameters in ways that do not match what implementers actually receive. Progress calls them a state code and its progress value. Errors and state changes name fields such as lastWorkState and otaErrorValue. Implementers are misled about what each argument means. The interface should name and document each argument by what it really carries: which device is upgraded, the step, the code and the message.

Today NanoUsbOtaCallBack declares onUsbOtaProgress(int stateMsg, float stateProgress), onUsbOtaErrorInfo(int errorType, int errorCode, int otaErrorValue, String errorInfo) and onUsbOtaStateChange(int otaWorkState, int lastWorkState). The first argument of each is really the device being upgraded, 1 for the remote and 2 for the dongle. Progress is a percentage. The error callback's second argument is the OTA step that failed, not an error code. The state callback's second value is the step reached, not a previous state. The old names describe something other than what the arguments carry. The sibling callbacks for key codes and version replies are getting the same type/code/message treatment, so I keep the names consistent with them: type, state, code, info, progress.

Renaming parameters in a Java interface does not break source or binary compatibility, because the signatures keep the same types and order. I still need to check that NanoUsbOTAManager and other implementers use matching parameter names so their docs and logging read correctly. The state values probably map through NanoUsbOTAState.getState. A test should pin down that a dongle upgrade reports type 2 with progress as a percentage.